RadioGroupView uses the bare literal -1 to mean "no radio button" and "child has no id". A reader has to know that this equals View.NO_ID, and the code even carries a comment to explain it. The sentinel should be spelled as the Android platform constant everywhere so the intent is obvious. Selection behavior must not change.

Today the class keeps mCheckedId starting at -1. It tests it against -1 in two places before unchecking the previously selected button: when a checked button is added to the group, and inside the checked-change handler under the checkInProgress guard. In onChildViewAdded it compares child.id to -1 and assigns View.generateViewId() so that findViewById can later find the button. The doc comment on mCheckedId already promises View.NO_ID, and the hierarchy listener comment says "-1 equals View.NO_ID", so the meaning is stated only in prose. Replacing each -1 with View.NO_ID makes the code say the same thing the docs say. View.NO_ID is -1, so the behavior is unchanged. It is better than a private constant because it is the value the framework returns for unset ids and is what callers compare against.

The comment that explains the equivalence becomes redundant, so I trim it and keep only the note about why a real id is needed. The other files in this change probably contain similar literals and are worth a look. Tests should pin down three things: mCheckedId is View.NO_ID on a fresh group, a RadioButton added without an id gets a generated one, and checking a second button unchecks the first.